Two result-screen tests in HistoryTest only pass when run on a custom 1000dp-tall screen, because the result header fills the default 470dp screen and leaves the answer list no height. The tests should run on the default configuration like the rest of the suite, so they check the result screen as most users would see it and do not hide a layout problem.

Today aHistoryRowOpensThatAttemptsResultAndBackClosesIt and aResultOfAnExamWithNegativeMarkingShowsItsRateAndTheLostMarks each carry a Config override with the h1000dp qualifier, held in the TALL_ENOUGH_FOR_THE_ANSWER_ROWS constant. Its comment says why: on a default 470dp screen the header takes all the height and the answer list gets none, so the rows the tests look for are never laid out. That is a workaround for the layout, not something the tests are trying to check. Since no other code file changes alongside this one, the result screen's layout probably already gives the answer list room on a default-height screen. I still need to confirm that before I drop the override.

So I remove both annotations, the constant with its comment, and the Config import, which no longer has a use. I am not making the qualifier apply to the whole class; that would only hide the same problem. The two tests should still find the answer rows and the negative-marking rate and lost marks at default size. If they fail, the layout is still wrong.